Several rows in the watermark editor open the wrong dialog. "个人名片(自动)" opens a business-card editor instead of the personal-card one. "前后摄像头双拍模式" opens an elevation editor. "天气样式" and "快速备注" open a quick-remark dialog. The watermark size setting opens a generic scale dialog. Each row should open its own editor and write the chosen value back to the row as before. Today users cannot properly set these values, and what they edit does not match what the row shows.

In WaterEditor's click handling, the `when (waterModel.title)` branches build dialogs that do not match their rows. "个人名片(自动)" builds BusinessCardDialog. The beat-mode row builds ElevationDialog with beatModeTime. Both the weather-style row and the quick-remark row build QuickRemarkDialog. The size path builds ScaleDialog with sceneWaterSize. The callbacks around them are fine. They update beatModeTime, weatherStyle, weatherStyleIndex, quickRemarks and quickRemarkColor, and they refresh the adapter or the water list. So the fault is only which class gets constructed.

I want to swap in the matching dialogs and leave the callbacks alone: PersonalDialog, BeatModeDialog, RemarkColorDialog for both remark-style rows, and PhotoSizeDialog. Keeping the callbacks unchanged keeps the row-update logic stable. RemarkColorDialog has to accept two shapes. One is the four-argument form with the style index passed as a string and a mode of 1, whose callback returns a string index that I convert with toInt(). The other is the three-argument form for the remarks text and colour. PhotoSizeDialog is also built from the Java PhotoEditMainActivity2 with an extra mode argument, and it is shown there through showDialog(). To keep both callers uniform, that call site should use show() as well. The Kotlin three-argument construction probably needs an overload or a default for the mode.

A test should check that tapping each titled row opens the intended dialog type. It should also check that confirming writes the values back: the beat-mode text comes from DataUtils.getBeatModeText. For the size dialog, the list should still refresh when WatermarkUtils.refreshOnLogoSize() is true or the item is a Water_77_Model.